Transferring a call from the in-call features screen can crash in two ways. If the transfer intent carries no local connection state, the hold check fails on a missing value. If the screen closes while a hold request is pending, the hold timer keeps running after the activity is gone. Both cases should be handled cleanly: fall back to a transfer without hold, and leave no work running after teardown.

When the intent is transferable and there is no connectionId, the transfer-on-hold branch calls localState.equalsIgnoreCase on the CONNECTED state string. The comment there claims localState falls back to an empty string when the extra is missing. That seems not to hold, since it probably comes straight from a getStringExtra call that returns null. So a missing extra throws instead of falling through to a plain transfer. I will flip the comparison so the CONNECTED constant is the receiver and localState the argument. A null then simply fails the check, which is the intended behaviour, and I will reword the comment to match. Checking null explicitly would work too, but flipping the comparison is shorter.

Separately, teardown unregisters the receiver and dismisses holdProgressDialog but never cancels holdTimer. A timer that fires later would touch a dead activity, so I will cancel it, guarded by a null check. Tests should cover a transferable intent with no local state producing a transfer without hold, and closing the screen mid-hold leaving no timer callback.